The website details gateway handler still logs through its own ad-hoc logger wrapper. Most of the other gateway, tile and menu handlers now share one standard logging facade. When the incoming request lacks a package or domain name, its "Empty component name" message should go through that shared logger at warning level, like its siblings. That keeps severity, filtering and log-site attribution consistent across the app.

Right now WebsiteDetailsGatewayHandler builds a Logger2 from the class path string. In getRedirector, when TextUtils reports the package name or domain name as empty, it calls newEntry(), casts to LogBuilder, attaches a log site with method "getRedirector", line 67 and the source file name, and logs "<DWB> Empty component name: %s %s". The entry carries no explicit severity, and it uses a logger type that the sibling handlers are moving away from. I'll switch the field to GoogleLogger.forInjectedClassName with the same class path string. The call becomes atWarning() followed by withInjectedLogSite(...) with the same arguments, cast to GoogleLogger.Api, and then the same log call. The message, its arguments and the null return stay as they are, and only the logging path changes.

Making it warning-level matches how AppInfoSettingsGatewayHandler, HomeMenu and the tile handler now report similar missing-input cases. I'll add the com.google.common.flogger.GoogleLogger import. I should also check whether any other code still refers to Logger2, to see if it can be retired later. A test should cover both branches. With an empty package or domain name, getRedirector returns null and emits a single warning with both values. With both names present, it returns a WebsiteDetailsAction.